The lesson menu's silent mode and automatic Teachbot help switches lose their state. They come back off the next time the app starts. Both switches should be remembered on the device and restored when the app restarts, so learners don't have to set them again every session.

AppSettingsStore keeps the auth token and device token in SharedPreferences and has nothing for the lesson menu's switches. The repository interface is gaining two observable Boolean flows, silentModeEnabledFlow and automaticTeachbotHelpEnabledFlow, and two setters. The store has to implement them. I back each flow with a MutableStateFlow seeded from prefs, defaulting to false. Each setter updates the flow first and then writes the preference with apply(). Observers see the change immediately, and the disk write happens asynchronously. The keys sit next to AUTH_TOKEN and DEVICE_TOKEN in the companion.

prefs is nullable here, so every access keeps the safe-call pattern. With no prefs the flows still work in memory and start at false. The view model's menu combines settings flows, so it probably needs to read these. That wiring still needs a look. A test should pin the default of false, that a set value is emitted, and that a freshly created store reads back the stored value.